The date-range label shown for a filter option can be off by one day. It formats the chosen dates in the device's local time zone, but the picker gives them as UTC midnights, so users west of UTC see the previous day. The label should show exactly the dates picked.

formatDateRange in FilterOptionViewHolder builds a SimpleDateFormat with the pattern "dd MMM yy" and Locale.ENGLISH. It never sets a time zone, so the format uses the device default. The doc comment already says the picker bounds are built in UTC. So a selection stored as UTC midnight gets turned into local wall time. Anywhere behind UTC, that lands on the previous calendar day. Ahead of UTC it happens to work, which probably hid the bug.

My fix is to set the formatter's time zone to UTC, so formatting matches how the values were made. I'm not shifting the millis by the local offset, because that is fragile around DST changes. I'll update the doc comment to match. The two stray format calls whose results are thrown away are harmless, so I'm leaving them. The need for a TimeZone import still needs checking. A test should run with a negative-offset default zone and assert that UTC midnight values give the expected "dd MMM yy - dd MMM yy" text.